The Bluetooth response-reading code in BlueToothConnection is cluttered with redundant boxing and unboxing. It wraps each byte in Byte.valueOf, calls byteValue() on list elements, and casts (Byte) where the list is already typed. This makes the frame-reading loop hard to read. Clean it up so it reads plainly while the frame reading and dispatch behave exactly as before.

The request loop writes the data and reads four header bytes into a List<Byte>. It takes the fourth byte as a length and reads length + 1 more bytes. It then passes the fifth byte to BluetoothCommandId.BTRespMsgType.getServerRespMsgType to pick a response through BTResponseFactory. Each read goes through DataFormatUtil.int2byte and is then explicitly wrapped with Byte.valueOf. The length lookup and the type lookup unwrap with byteValue(), and the type lookup also casts to Byte even though msg is declared generic. Java autoboxing already does all of this, so the explicit calls are noise.

I'll let autoboxing handle adding to msg, passing msg.get(3) to byte2int, and passing msg.get(4) to getServerRespMsgType. This assumes those methods take a primitive byte, which the existing byteValue() calls suggest. It probably needs a quick compile check in case an overload takes Byte or int. Behaviour should not change: the loop bounds, the read order, the debug print and the isValid check all stay the same. The nearby files get the same kind of tidy-up, inlining temporaries that serve no purpose.

Existing tests of frame parsing should still pass. A useful one feeds a known 10-byte frame, with 0x05 as the fourth byte, and checks the response type it gets back.